The appointment detail screen misbehaves in a few cases. When an appointment shows as signed in ("已签到") or not signed in ("未签到"), the grey action bar still reacts to taps as if it were a sign-in button. The sign-in notice under the button is sometimes centred when it wraps to several lines, or left-aligned when it fits on one. A redpack broadcast that arrives before the appointment has loaded can crash the screen. The grey states should be inert, the notice should align correctly, and a late or early redpack should never crash.

The action view is reused across appointment states. In the sign-in branch it gets the text "签到", a blue selector background, and probably a click listener that starts sign-in. The status branches that later turn it into the grey "已签到" or "未签到" label change its text, background and colour but leave that listener in place. So a re-render after a status change leaves a dead-looking bar that still fires the old action. In both grey branches I will clear it with setOnClickListener(null). Disabling the view would also work, but it could alter how the selector draws, and clearing the listener matches the plain white-with-top-line look.

For the warning text, getLineCount() is read straight after setText, before a layout pass. At that point the count is stale or zero, so the gravity choice between LEFT and CENTER is unreliable. Posting the check with actionWarning.post runs it after layout, when the line count reflects the real width. A global layout listener is the other option, but it needs removal bookkeeping. A one-shot post is enough here.

The redpack receiver calls appointment.setRedpack after checking only that redpack is not null. If the broadcast arrives before the detail request fills in appointment, that is a null dereference. I will guard on appointment != null as well. The redpack is then dropped, which is acceptable because a later fetch should include it, though I should check that. Tests should cover three things: no click handling on the grey states after moving there from the sign-in state, correct alignment for wrapped and one-line notices, and no crash when the broadcast arrives with appointment unset.